The download presenter declares its bindable state and its HTTP types through short, unclear names: the progress text, loading flag and progress value, the response body handed to the download task, and the HTTP client with its builder. Nobody can tell what these are without digging, and the sibling presenters have the same problem. The presenter should use the standard data-binding observable types and the standard OkHttp client and response-body types. Field names, initial values and download behaviour must not change, so layouts and callers keep working and the code becomes readable.

Right now the presenter exposes `progressText` and `progress` as `m_2` fields and `loading` as an `l_2`. `DownloadTask` is an `AsyncTask` over `g0`, which flows through `doInBackground` into `saveToDisk`. The client is put together with an `x.b_2` builder and then wrapped in `new x(...)`. From how these are used, they are probably the data-binding observable field and boolean, the OkHttp response body, and the OkHttp client and its builder. Nothing in their names says so, and that is the whole problem: the behaviour is fine, but the code can't be read.

I'll refer to the real types directly: `ObservableField`, `ObservableBoolean`, `ResponseBody`, `OkHttpClient` and `OkHttpClient.Builder`. I could add local aliases or wrapper types instead, but that would just put another layer of names in place of the unclear ones. The sibling presenters take the same approach: the assessment, create-course and exercise-program view models each move to the androidx.databinding observables and to okhttp3 and retrofit2 types. Staying consistent with them matters more than minimizing churn. I'm leaving some references for now because their meaning is less obvious to me. These are the logging interceptor's `a_2.a_3.BODY` level, the timeout assignments to `y` and `z` through `m.j0.c_2.d`, the retrofit builder `p.b_2`, and the `o.r` and `o.s.a.h_2` imports.

The edge cases are about keeping behaviour identical. `progress` must still start at 0, and `loading` still uses the no-argument constructor. The public field names stay the same, so layout bindings that reference them should probably still resolve, though I'll check the binding expressions. One thing I need to confirm is whether the builder's `y` and `z` fields and the `new OkHttpClient(builder)` constructor compile against the real `OkHttpClient` types. If they don't, the timeout setup has to be rewritten carefully so it keeps the 300-second values.

A compile of the whole module is the first check, because the other presenters change at the same time. After that, the tests should confirm a few things. Observers of `progressText`, `loading` and `progress` should still get updates during a download, with `progress` starting at 0. A `ResponseBody` passed to `DownloadTask` should be written to disk the same way as before. The client should still carry both the logging interceptor and the download-progress interceptor, with the same timeouts.